Orders in the to-be-shipped list can show the wrong details once rows are scrolled and reused. If an order has no date, goods name, price, total or postage, its row still shows that text from whichever order last used the row. Tapping a row, or its left or right button, can also report the status of the last row bound rather than the row actually tapped. Each row should show only its own order's data and report its own status, so users are not misled and the right action runs.

In onBindViewHolder the adapter parses data.getStatus() into status. That variable is probably an adapter field shared by all rows rather than a local. The three click listeners on itemView, leftImage and rightImage read status when clicked, not when bound. So after several rows bind, every listener sees the last parsed value. data and position are captured per bind, so only the status goes wrong. In setItemData each text field is written only when its value is non-empty, and the comment says the view otherwise keeps its old text. With recycled holders, that old text belongs to a different order.

For the listeners, I copy status into a final local, rowStatus, right after parsing and use it in all three callbacks. Each row then carries its own value. I am not turning status into a local, because other code in the adapter may still read the field; that needs a look first. The parse stays where it is, so a null, empty or non-integer status still throws before any text is set, as the comment says. For the text, I add an else branch to each check that sets the view to an empty string, and I update the comment. postage1 and postage2 both still come from getPostage(). shopNum is already written on every bind and does not change.

Tests should pin down two things. First, bind a holder with a full order, rebind it with an order missing date, name, price, total and postage, and check that each of those six views is empty. Second, bind two rows with different statuses, click the first row's itemView and both images, and check that setOnItemClick, setLeftClick and setRightClick each receive the first row's status.